The meal screen's view model repeats the magic number 180 for the pager's "today" page instead of using the value the pager state already owns, so the two could drift apart if the start page ever changes. The share handler also uses an unclear variable name, school2. Behaviour should stay exactly the same while the code becomes easier to read and keep consistent.

MealViewModel works out indexShift as initialIndexValue minus a hard-coded 180, and selectedDate adds that shift to CycleState.startDateFlow. CycleState already has a START_PAGE of 180 that stands for the same page, but it is private, so callers copy the literal. MainActivity's swipe logging does the same when it subtracts 180 from pager.currentItem. I plan to make START_PAGE public and reference it from both places, so there is one source for the anchor page. Making it a plain const keeps it a compile-time constant, so the arithmetic does not change. I prefer this to adding a helper in CycleState that maps a page to a date, because this is only a tidy-up.

In the share coroutine I rename school2 to school. That covers the null check, the findSchoolByCode header and MealRepository.fetchDay. The message text and the "no data" branch stay as they are. Related names elsewhere get similar treatment: duration becomes params, and list2 becomes chunkSchools. A quick check worth pinning: with initialIndexValue equal to START_PAGE, selectedDate should equal the start date, and one page higher should give the next day.